The favorite-address list screen and its sibling list screens talk to their message handlers with bare numbers: 0 for a loaded list, 1 for a failed load, 22 and 23 for a removal that worked or failed, and 100 for an error text in obj. Nothing in the code says what these numbers mean except comments, which drift, and each screen repeats them. I want every screen to use the same named codes for these outcomes, with the handler and its comments reading by meaning, while the screens behave exactly as they do today.

Right now FavoriteAddressListFragment runs init() on a worker thread. When getFavAddresses returns null it sends 1. Otherwise it posts a Runnable that clears and refills mData, then sends 0. onRemove posts the mData.remove(item) only when the server call returns true and then sends 22, or sends 23 on failure. mHandler shows a toast for 100 using (String) msg.obj. For 0 and 22 it calls notifyDataSetChanged and swaps in the empty layout when mData is empty. For 1 and 23 it does nothing. The Javadoc comments repeat these raw numbers to explain them.

The problem is not a bug in behaviour. The problem is that the meaning lives only in the comments. FavoriteRouteListFragment, FrequencyRouteListFragment, FrequencyAddressListFragment and ActiveOrderFragment use the same numbers for the same outcomes, and some of them keep a one-line legend above the handler that can go stale. MyAPICommunicator also receives mHandler. It probably sends the 100 error message itself, so that number is a contract across classes, not a private detail of each fragment.

I want one set of names shared by all of them: SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS, RESPONSE_FAILED, RESPONSE_REMOVE_SUCCESS and RESPONSE_REMOVE_FAILED. Every fragment extends BaseFragment, so that is the natural home. The names then resolve without qualification in each subclass, and I don't need to add imports. I could declare private constants in each fragment, but that just copies the numbers five times and keeps the drift problem. An enum doesn't fit either, because Message.what is an int. The values must stay exactly 0, 1, 22, 23 and 100. I need to check MyAPICommunicator, and anything else that sends to these handlers, to confirm it uses the same value for the error message. Ideally it should move to SHOW_ERROR_MESSAGE too.

The ordering subtlety must survive untouched. The refill and the removal are posted as Runnables before the success message is sent, and both go to the same Handler's queue. So mData is already updated when RESPONSE_SUCCESS or RESPONSE_REMOVE_SUCCESS is handled. I'll only rename the codes and leave the post-then-send sequence alone. I'll also keep hideLoading after the send and the empty failure branches as they are. The comments need rewording so they refer to the names and the outcomes instead of digits. In this file the handler Javadoc can drop the numeric list, and the onRemove comment no longer needs "(23)". In the sibling files the legend comments above the handlers can simply go.

The edge cases stay as they are now. A null load still leaves the old mData visible. An empty but non-null list still clears mData and shows mLayoutEmpty. A removal that empties the list shows the empty layout. A failed removal keeps the row, because mData.remove only runs on success.

A test should pin down that each constant equals its old number, since external senders depend on that. It should also check the handler's behaviour for each code: that a success code refreshes the adapter and toggles mListView and mLayoutEmpty by the size of mData, that the failure codes leave the visibility alone, and that SHOW_ERROR_MESSAGE shows msg.obj as the message.